Log messages across the app join a fixed prefix and a value through MessageFormatter, and in the Bluetooth connecting state this happens through its format call, while most other places use concat. The same job has two entry points. All such log strings, including the three in the Bluetooth connecting state, should be built by one shared concat helper. The log text and the state machine's behaviour should stay the same.

In BluetoothConnectingState, three LogHelper.e calls build their message with MessageFormatter.format. One logs "AudioConnecting/connectBt device: " with obj before connectBtAudio is called. One logs the retry message with deviceName. One logs the connection-success line before the transition to the state taken from mDeviceStates. Each call only joins a literal prefix and one value, the same thing MessageFormatter.concat does in the other files. I am moving every one of these call sites to ListUtils.concat so the project has one helper for this job. I am not leaving a mix of format and concat. The fourth log line, which builds "AudioIsOnin connecting …" with plain + concatenation, already works, so I leave it alone.

This file probably needs its MessageFormatter import swapped for unnamed.ListUtils, as the other files have. I still need to check that nothing else here uses MessageFormatter before I drop the import. The values passed in can be null (obj, deviceName), and elsewhere they can be a boolean or a method result. So ListUtils.concat has to accept any object and treat null without throwing. I should also confirm it produces the same text that format did for these two-argument calls. A test should check the joined output for a non-null string, a null, and a non-string value. It should also check that the state transitions and return values in the connecting state do not change.